When a caller times out waiting for a lock that another process holds, the lock file gets deleted anyway. A third process can then take the lock while the first still holds it. The lock must stay exclusive no matter how a waiting caller gives up.

Right now the method deletes `lockFile` in a `finally`, so every exit path removes it. That includes a timeout where this caller never owned the lock. File locks belong to the open file, not to the path. Once the path is unlinked, the next process creates a fresh file at the same name and locks that one without trouble, while the real holder still runs. Only the owner could delete safely, and even then deleting races with waiters that already opened the old file. So the simplest correct choice is to never delete the file and let it persist. The comment I leave says a later caller clears the file once its recorded owner is gone. I still need to check that the stale-lock handling really reads the PID that way.

Leaving the file in place brings up a second problem. `raf.write` overwrites from the start but does not truncate. If the new PID has fewer digits than the old one, leftover digits stay behind and the recorded PID is wrong. I therefore truncate with `setLength(0)` before writing. Tests should cover three things. A timed-out waiter must leave the file intact. A third caller must still be excluded while the first holds the lock. After a longer PID was stored, the file must contain exactly the current PID.